The settings screen handles the confirm button on its own: each of its pages (the category list, a choice opened as its own page, and a page of rows) runs its own inline logic. The shared menu actions layer (MenuActions), which other menus use for buttons, cannot drive this screen, because the view model gives it no read-only view of the settings and no entry points for opening a category, taking an option or pressing a row. Confirm on settings should go through that shared layer, so the screen behaves like the other menus and button handling lives in one place.

Today `SettingsViewModel` resolves Confirm in three places. On the category list it calls `navigateTo` on the focused category. On a choice open as its own page it calls `closeChoice` and then `activate(chosen, s.chosenFocus - chosen.selectedIndex)`. On a page of rows it calls `openChoice` for a `ChooseOption` that has options, and `activate(row, 1)` for anything else. I want all three to become `actions.handleButton(KeyButton.Confirm)`, with a `MenuActions` built over this view model. That class probably expects the view model to expose what it reads and the calls it makes, so I need to add those.

For reading, I'll add a `SettingsUi` value that holds the open flag, categories, current category, crumbs, rows, focus, the open choice and its focus, the prompt, empty text, a `nested` flag and `dialogOpen`. `menuState.uiState` exposes it. I'm not using `stateIn`, because it needs a scope and would lag behind `state`: MenuActions reads `value` right after an update and must see the new state. So I'll write a small `StateFlow` whose `value` converts `state.value` on every read. Its `collect` maps and applies `distinctUntilChanged`, then calls `awaitCancellation`, since a StateFlow's collect must never return. One cost is that `categories()` runs on every read, which I accept for now. `nested` is true when any nav page is not a `ChoicePage`, so an open choice does not count as a nested page.

For writing, MenuActions cuts the nav pages back and sets or clears the dialog through a static copy that takes eight positional values and a keep mask. In the companion `copy`, the bits 16, 32, 64 and 128 keep nav, the dialog, the chosen option and `focusKey`. A cleared bit takes the passed value instead. A dialog comes in as a `Prompt` and is stored as its title-and-text pair. When the dialog is replaced, `dialogLink` is cleared along with it. Slots 0 to 3 are always kept. `nav` needs `@JvmField` so that code can read it as a field.

For the entry points, `onInput` ignores everything except `InputRequest.Confirm`. It then dispatches on the state: no category means `openFolder(focus)`, an open choice means `openItem(chosenFocus)`, and otherwise `selectItem(focus)`. A public `activate(item)` keeps the existing open-choice-or-step rule. `stepOption(choose, index)` closes the choice and steps by `index - selectedIndex`, exactly as the inline code did. `rememberSelection` moves the focus only when the UI's category still matches the state's, so a stale press cannot move focus on another page. It also does nothing when the index is unchanged.

Other files need changes as well. `ChooseOption` gains an `onChange` that wraps `onSelect` for the control dispatch path. A helper sets a choice's value through `onSelect`, but only when the index is within the options, and otherwise leaves the row alone. Left, Right, Up, Down and Back keep their current handling.

Tests should check that Confirm on each of the three pages produces the same state changes as before: the category opens, the picked option is applied and the choice page closes, and a row toggles or opens its choice. They should check that `uiState.value` reflects a `state` update immediately. For the copy mask, they should check that each bit keeps or replaces its field, and that replacing the dialog clears `dialogLink`. They should also check that `rememberSelection` is a no-op when the category differs.